Two things go wrong when ordering. First, in a product's options, such as the sauces and drinks of a combo, pressing Cancel in an option dialog does not reliably put the choices back the way they were. A sauce picked twice also has to count twice in the price, and a different mix of quantities has to become its own cart line. Second, typing in a shop or product search can change the list on screen before the results are published, which can break the list while it is drawn. Both should behave correctly and be covered by tests.

The search adapters for shops and for products each do their work in `performFiltering`. In `AdapterComercios` and `AdapterProductosHorizontal` that method assigns straight to the adapter's own field, `mEmpresaList` or `items`. Android runs `performFiltering` on a worker thread and `publishResults` on the main thread. So the list that `getItemCount` and the bind code read can change under the RecyclerView in the middle of a layout, with no notify call. That mismatch between the count and the views is the kind of problem that shows up as sporadic crashes or wrong rows while the user types.

The smallest fix the code points to is a local list inside `performFiltering`. Only `publishResults` then touches the adapter's field. I could add locking around the field, or copy the list before filtering, but both keep the shared write in place and add cost. A local list makes the worker thread's work private. The same line goes into both adapters, with a short comment saying why.

Testing this is awkward because the test host runs the filter on the main thread, so the race never happens. What I can pin down is the contract itself. I call `performFiltering` through reflection, without `publishResults`, and check that `getItemCount` is the same before and after. For shops, I open `Categoria`, wait for "Burger House" and filter with "pizz". For products, I set the category id to 2, the way "see more" under Bebidas leaves it, then open `ProductosListado`, wait for "Jugo natural" and filter with "coca". If either adapter still writes its field in `performFiltering`, the count changes and the test fails.

The option dialogs are the second problem. The fix probably lives in the product screen and the dialog's option adapter, which still need a careful look. The behaviour I want is this: Cancel leaves the selection as it was before the dialog opened, each option contributes its price times its quantity, and the cart tells two lines apart by their option quantities, not just by which options they contain.

The test drives "Combo familiar" through the group rows. It taps "Salsas", presses plus on "Salsa de ajo (+4.0 Bs)" twice and on "Salsa picante" once, then cancels. It does the same in "Refrescos" with the Coca-Cola and Fanta checkboxes. Then it repeats the same choices and presses OK. Each dialog must open again at "(0/3)" and "(0/2)" after a cancel. The price must read "Agregar 88.0 Bs", which is 80 plus two times 4. After the quantity plus button it must be 176. Opening "Refrescos" again and cancelling it after the quantity change must leave the total at 176. That edge matters because a cancel must not throw away choices that were already confirmed.

A second combo with one garlic sauce and two spicy ones costs 84 and must become its own line. That puts the cart at 260. I finish by confirming the order and checking the registration message, so the whole path up to `ConfirmarPedido` is covered. The other fixes I am making at the same time, such as binding `total` in `Comercio`, using `densityDpi` in `dpToPx`, and showing the plain "Cerrado" label for closed shops, don't need new tests here.